When the user switches to inches on the settings screen, the speaker result sheet that opens from a find-volume result labels the cut-out diameter as "in" but still prints the raw millimetre value, so a 254 mm cutout reads as "254 in". Mounting depth and magnet diameter on the same sheet probably have the same mismatch. The figures under an inch label should be in inches, so that users choosing imperial units can trust the sheet for cutting a baffle.

SpeakerShortFragment builds its labels through App.getUnits().lengthLabel(...), so the unit suffix follows the chosen measure system. The values, though, are passed straight from speaker.getCutOut(), getDepth() and getMagnetDiam() into TextHelper.formatPreferredOneDecimal. Those are the stored millimetre figures. The label converts and the number does not, and that is the whole bug. The fix is to format the display-converted values instead, through getCutOutDisplay(), getDepthDisplay() and getMagnetDiamDisplay(). I still need to check that these exist on the speaker model, or add them, and that they read the current unit setting.

I'd rather reuse the model's display accessors than convert inside the fragment. That keeps the conversion in one place with the other unit handling and out of a view class. Whole values should lose their decimals, since formatPreferredOneDecimal should turn 254 mm into "10" rather than "10.0". That needs confirming. Separately, bindMass starts mass from 2 decimal places instead of 0, because 0.01 lb is about 4.5 g and whole pounds are far too coarse for moving mass. The new DriverTabTest case pins that down. It types 0.0661 lb into MMS and checks that the field keeps the typed text and that the stored grams come to 0.0661 / 0.0022.

For the sheet I'll add sheetGivesTheCutoutInInches to FindVolumeActivityTest. It seeds a Wavex W10 with a 254 mm cutout, taps BtnEnglish on a real SettingsActivity and idles the looper. Then it runs a closed-box find with VB0 set to 1 and opens the first result's sheet. The test asserts the label "Cut-out diameter, in" and the value "10". Driving the switch through the settings screen, not setting the system directly, also checks that the preference reaches the sheet.